The searchsdk callout binding classes do not agree on how they find their child views. The desk callout binding imports a lookup helper from a `viewfinder` package. Sibling bindings import `CellFormat` from `viewutil` or `util`, with different method names, and some use `R.ViewId` in place of `R.id`. None of these helper packages is a real, maintained dependency, so the bindings are fragile and may not build. All bindings, starting with the desk callout one, should use the standard AndroidX view-binding lookup. Their required-view checks and error reporting must keep working as they do now.

Today `SearchsdkDeskCalloutBinding.bind` walks a labelled `missingId` block. For each required view it assigns `id` from `R.id`, calls `CellFormat.findChildViewById(rootView, id)` from the `viewfinder` package, and casts the result to the expected type (`LinearLayout`, `ImageView`, `MailMessageDetailsView`, `ScrollView`, `ZOSTextView`, `ZOSToolbar` and so on). If a lookup returns null, the code breaks out of the block, so only the first absent id in that order gets reported. A view with the wrong class fails at the cast with a ClassCastException instead. This file already uses `R.id` throughout, so its only problem is the helper it depends on.

The cause is plain when I look across the sibling bindings. Each points at a `CellFormat` in one of three packages: `viewfinder`, `viewutil` and `util`. One of them exposes `findChildView` rather than `findChildViewById`. That is not one shared utility. It is a set of inconsistent references that probably resolve to nothing reliable. The class that view binding normally generates code against is `androidx.viewbinding.ViewBindings`, whose `findChildViewById(View, int)` has exactly the shape these call sites already use.

I could instead add a small `CellFormat` class under `viewfinder` so this file compiles as it is. That would fix this one file, but the other bindings still need `viewutil` and `util` variants with differing method names, so the fragmentation would just move into the project. Pointing every binding at the AndroidX helper gives one lookup with known behaviour. It also matches what the `ViewBinding` interface these classes implement expects. For this file the work is mechanical: swap the import for `androidx.viewbinding.ViewBindings` and requalify each call. The casts, the null checks, the `break missingId` flow and the order of lookups all stay exactly as they are.

There is one behavioural point I need to confirm rather than assume. As far as I know, the AndroidX helper searches the root's children and does not match the root view itself. It also returns null when the root is not a ViewGroup. If the old helper ever matched the root, a layout whose root carries one of these ids would now hit the missing-id path. None of the ids here looks like a root id, but I will check the layout. I also note that `R.id.attachemnt_icon` is spelled that way on purpose, as the comment says, and must not be "corrected" while I am editing nearby.

Beyond this file, the sibling bindings need the same import change. Those still using `R.ViewId` must move to `R.id`, and those calling `findChildView` must move to `findChildViewById`. The build configuration needs a look to make sure the `androidx.viewbinding` artifact is a declared dependency of this module rather than only transitive. Any leftover `CellFormat` classes should be searched for and removed if nothing else refers to them.

A test should inflate the desk callout layout and check that `bind` returns a binding with every field non-null. Removing one required id should make `bind` throw with the message naming that id. Removing two should name the earlier one in the lookup order. Replacing a view with one of the wrong class should produce a ClassCastException rather than the missing-id error. That pins down that switching the lookup helper left the contract unchanged.